Five test classes, MeasurementTest, PpgChartTest, HistoryTest, SleepTest and HealthDashboardTest, each carry their own identical private helper that reads the text of a view by id. Keep one shared copy so the tests cannot drift apart and new tests can reuse it.

Each of these test classes defines a private static text(Host, String). It finds the view through h.find(id), casts it to android.widget.TextView and returns getText().toString(). All five copies have the same body. The tests already lean on the package-private Band helper class for setup, for example Band.connectedUser and calibrateManually, so Band is the natural shared home. I'll move a single package-private static text there and give it a short doc comment saying it reads a view shown in the top window.

In each test class I'll delete the private copy and add a static import of Band.text. That way every call site stays exactly as it is, with no need to qualify it as Band.text. I'm choosing a static import over a common base class because these are plain Robolectric test classes, and Band already carries shared helpers. The signature and the cast stay identical, so behaviour doesn't change. I should check that no other test declares its own text with the same signature, since that would shadow or clash with the import. Passing compilation and the existing assertions is enough verification.